Events such as login/logout, wallpaper completion and ad refresh go through our own EventBusHelper wrapper. The project already depends on greenrobot EventBus, and MainActivity imports its ThreadMode. Posting and subscribing should use greenrobot EventBus directly and consistently across app and tests, so that one bus carries every event.

Right now AppConfig posts a LoginEvent through EventBusHelper.getBus() in two places: after a successful login, once the token and user are saved, and in logout() after they are cleared. Other classes also register, unregister and post through the helper. BaseActivity and BaseLazyFragment do it when regEvent() is true, along with WallpaperService, MainActivity and the tests. MainActivity pulls Subscribe from unnamed but ThreadMode from org.greenrobot.eventbus, so it mixes the wrapper with the library. I'd rather drop the indirection than keep patching the wrapper. Every call site moves to EventBus.getDefault() in the same pass, so that subscribers and posters share one instance.

In this file the edit is small: import org.greenrobot.eventbus.EventBus and replace both post calls. The ordering stays as it is, with state written first and the event posted afterwards. Every @Subscribe annotation has to switch to the greenrobot one, or the subscribing classes will have no annotated handlers when register() is called. I still need to check whether the remaining subscribers do this. Tests should post through the default bus and check that the UI reacts, for example feed ad visibility and the activity finishing on WallpaperComplete.